The store-screen tests open product management by tapping the first row of the store tool list, using a bare 0. If the store list layout changes or gains rows, these tests land on the wrong screen. They should name the product row explicitly so the intent is clear and robust.

Today ProductManagerTest, ProductGroupTest and PublishProductTest all reach MyProductManagerPage by calling Home.storeTool with R.id.store_recycler_view and a literal position 0. That number encodes an assumption about where the product-management entry sits in MyStoreView's recycler. Nothing in the test ties it to the view. If the store view reorders its items, the tests quietly tap something else. They would then probably fail with a confusing class-cast or timeout rather than a clear message. I'd rather refer to a named position exposed by MyStoreView, PRODUCT_ITEM, so the test reads as intent and follows the view if the layout moves.

Searching by label text is an alternative, but it would couple the tests to Chinese copy. A constant owned by the view keeps one source of truth. I still need to confirm that PRODUCT_ITEM exists in MyStoreView and equals the current product row. All three test files need the same replacement plus the import. The existing awaits on page contents keep verifying that the right page opened.